The banner presenter has three gaps. It does not record when it is paused. The ad refresh interval can overflow for large update values given in seconds. When reading cached adverts fails, the error is ignored, so no banner ever loads. Banners should keep refreshing correctly and should fall back to the server when the cache read fails.

Today onPause only removes mRunnable from mHandler. It never sets mPause, so code elsewhere that checks that flag probably still treats the presenter as active after a pause. I'll set mPause to true there. I still need to confirm where it is read and that onResume clears it.

The interval comes from getUpdateInterval() multiplied by 1000. If getUpdateInterval returns an int, that product is computed in int and overflows for large values before it widens into intervalTime. Making the multiplier 1000L forces long arithmetic. The one-hour fallback stays as it is, since it fits in an int.

The empty onError in the cache subscriber silently drops the failure. I'll call getAdvertsFromServer with the same spaceId, which is the path the code already provides for fetching fresh adverts.

Tests should check that a cache error triggers a server request for that spaceId, that a large update interval produces the correct millisecond value, and that pausing sets the flag.